Voice input in the AI chat screen does not respect the device language. Speech recognition seems to ignore the requested language and falls back to something else. Users speaking their own language get poor or wrong transcriptions. Voice input should recognize speech in the user's current locale.

In the onImportVoice handler of ChatAiActivity, I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and put Locale.getDefault() directly into EXTRA_LANGUAGE. That extra is expected to be a language tag string. Passing a Locale object makes it a Serializable extra instead, so a recognizer that reads it as a string probably gets null and falls back to its own default language. That explains why the locale seems to be ignored.

The smallest fix is to pass Locale.getDefault().toLanguageTag(). It produces a BCP 47 string like "en-US". I'm not using Locale.toString(), because that gives an underscore form like "en_US" and is not a proper tag. The language model, prompt and microphone permission flow stay as they are. A test should check that the intent's EXTRA_LANGUAGE is a String and matches the default locale's language tag, including a locale with a script or variant.